The popular feed stops paging for good after a single failed or error response: scrolling to the bottom never asks for another page until the screen is recreated. A pull-to-refresh that overlaps an older page request can also have that older response land on the fresh list, and after a refresh the grid can briefly show items that were already cleared. Setting up the expanding cards when the fragment has no view can crash. Paging should recover after errors, only the newest request should update the list, and refresh and setup should hold up in these cases.

loadPopularPage sets dataLoaded to false before posting, and onScroll is blocked until it turns true again. Per the method comment only the success path restores it. The two error branches and the catch block roll LookiePopularFragment.currentPage back but leave dataLoaded false, so after any error, bad JSON or missing key, the feed cannot load more. I set dataLoaded to true in each of those three places so the rolled-back page can be asked for again on the next scroll.

Nothing ties a response to the request that caused it. If a refresh clears gridItems and cardItems and starts a new load while an earlier page request is still pending, the late response gets appended to the new list and also flips the spinner and counters. I keep a counter, pageRequestId, increment it for each request, capture the value in a final local, and drop any response whose id no longer matches. This is cheaper than cancelling calls through ApiClient, which I would have to check supports cancellation. It means an ignored stale response leaves dataLoaded alone, which is correct because the newer request still owns it. One question is whether the skipNextLoad path or other callers also start requests that should bump the id. That still needs a look.

When the lists are cleared on refresh, gridAdapter is never told, so it can draw rows that no longer exist or throw on a changed count. I add notifyDataSetChanged right after the clear. initExpandingCards reaches views through getView(), so I return early when it is null instead of crashing. Tests should cover three things: an error response followed by a scroll requests the same page again; a response from a superseded request changes neither the list nor currentPage; and a refresh empties the grid straight away.